The screenshot task takes its video duration through an unclear holder type, `ag.q_2`, and reads its `x` field. That type does not match the Kotlin code that fills in the duration, so the task is hard to follow and does not fit with its callers. The screenshot step should take the duration as a standard Kotlin int reference. Its frame-time behaviour must not change.

Right now `ScreenshotTask` stores a `duration` of type `ag.q_2` and takes the same type in its constructor. In `call()` it copies that holder into a local `videoDuration` and reads `videoDuration.x`. It rounds that down to a multiple of 100 and caps it at 1000 after building the `ScreenshotCallback`. The holder only carries one mutable int, which is what Kotlin's `Ref.IntRef` already is. A Kotlin lambda that captures a `var` of type Int hands Java exactly that. So I switch the field, the constructor parameter and the local to `kotlin.jvm.internal.Ref.IntRef` and read `element` instead of `x`. I add the import. I could unwrap the value to a plain int at construction time, but that would read the duration too early, while the caller may still be updating it. Keeping the reference preserves the late read that `call()` does today.

The arithmetic stays as it is, so 2573 still rounds to 2500 and is capped to 1000. Whoever constructs `ScreenshotTask`, probably the screen-record service, needs a look to make sure it passes an `IntRef`. A test should check that the frame time is the same for short and long durations, and that the captured reference is read when the task runs.